The drop-point plugin still reads the cart's selected delivery mode through the DeliveryModel2 types, but delivery modes and methods across checkout now belong under DeliveryModel. The TAKEAWAY check here should compare against that shared enum, so pickup carts keep being reported as TAKEAWAY consistently.

Today DropPointPluginViewModel maps cart.selectedDeliveryMode to DeliveryMode2 with a when expression. The only explicit branch is DeliveryModel2.DeliveryMode3.TAKEAWAY, which becomes DeliveryMode2.TAKEAWAY. Anything else, including no selection, becomes DELIVERY. Sibling code is already moving to DeliveryModel.DeliveryMode3, for example the DeliveryMethodUpdater signature, the tracking effects, the save-money check, and the aliased imports in the delivery-mode use cases. If the cart's mode field follows them, comparing against the old nested enum would no longer match TAKEAWAY, or would fail to compile. Every takeaway cart would then quietly be sent as DELIVERY.

I only need to repoint the TAKEAWAY branch to DeliveryModel.DeliveryMode3 and add the DeliveryModel import. I keep the else fallback and the comment as they are. The DeliveryModel2 import stays, since other references in the file probably still use it. A test should pin down that a TAKEAWAY selection yields DeliveryMode2.TAKEAWAY, and that both null and non-takeaway modes yield DELIVERY.